The news detail screen fails to compile. Its calls to the shared image composable and the HTML text composable use parameter names those composables no longer accept. The screen needs to build again and still show the header image, placeholder fallback and selectable description.

In NewsDetailView the header image is drawn by calling MyImage with an imageUrl argument, falling back to R.drawable.placeholder when the url is null. The description is rendered by HtmlText with a text argument inside a SelectionContainer. Across the project the MyImage call sites are inconsistent. NewsItem passes imgUrl and AlbumDetailView passes url for what is really the content description. The parameter is probably settled as model, since AlbumDetailView already passes model. I am renaming the argument here rather than adding an overload, so that every caller agrees on one signature. HtmlText's parameter probably becomes html, so I am renaming that argument too.

The values stay the same. The nullable imageUrl still falls back to the placeholder, and a null description still becomes an empty string. I need to check that nothing else in this file uses the old names. NewsItem needs the same MyImage fix, and AlbumDetailView needs its url argument renamed to contentDescription. A build, plus a rendered check that the placeholder shows for a null url, pins this down.